In BrowserOverlayCoroutine.run, the local variables have generic names like str and lambda, so it is hard to tell what they hold. Rename them to describe their role: the selected text being read and the action that dismisses the menu. Behaviour must stay exactly the same.

The run method reads the stored selection from selectedTextPreference into a local called str. It normalizes it with UrlCodec and puts the result in model.selectedText. It also builds an ActivityLambda(activity, 25) held in a local called lambda, which is only passed into ClickHandler(23, ...) when the overlay view is first created. Names like these say nothing about intent. I call the first one selected because it is the text the user selected. I call the second one dismissMenu because I believe it closes the menu when the overlay is clicked. That is probably right but worth confirming against what index 25 does. The same cleanup is going on in AddBookmarkJob, where f and f2 become onAdded and onCancel.

This is a rename only. The order of calls, the constants 25 and 23, and the guard on popupView == null all stay as they are. The variable model2 is still a redundant alias for model, so I may tidy it later. No new test is needed. The existing overlay tests should still pass, and they should show that the selected text is normalized before buildMenu runs and that the view is attached only once.